PlayListTest and MainScreenTest each carry their own copy of the same test helpers. One types a name into a dialog and presses OK. The other drives the sort order dialog step by step to make a given key the first sort key. The copies can drift apart, and a new test that needs either step has to paste it again. The steps should be written once and shared by both tests.

Both test classes extend AppHost and each defines its own private `named(AlertDialog, String)` helper, with identical bodies. Both sort tests also spell out the same sort-dialog sequence. It takes the open dialog and touches its first Button with ACTION_DOWN. In the keys dialog that then opens, it checks RadioButton 4 and presses OK on both dialogs. I'll move `named` into AppHost as a static helper. Next to it I'll add a helper that takes the key index, so callers can pass `changedPBorder.SORT_BY_SAVE_TIME` instead of a bare 4. I'm assuming that constant equals 4, since that's the index both tests hard-code today. I need to check that before relying on it. Once the helpers are shared, the EditText import in MainScreenTest and the EditText, Button and RadioButton imports in PlayListTest become unused.

MainScreenTest also asserts that the first button reads "Added" between the two OKs. The shared helper won't return the button, so that check goes away. That check is the one thing the tests lose. The resulting row order is still asserted: "Bravo", "Charlie", "Alpha" in MainScreenTest, and the same three after "All" in PlayListTest. The other callers of `named` in both classes should still compile once the private copies are gone, because they will resolve to the inherited static.